Several view models cannot be created. The view-model factory still refers to classes under old package paths and old names: the subtitle login view model, the OAuth login view model, the episode loader, and the episode and Xtream repositories. Those names no longer match the types the app's Koin modules declare, so the code either fails to build or fails when a screen asks for a view model whose dependencies cannot be found. The factory should build every view model from the types the modules actually register. Then the login, subtitle login and catalogue/sync screens can open again.

Right now ProviderFactory builds each view model by kind. Case 16 takes a SubtitleApiClient from the scope and wraps it in settings.SubtitleLoginViewModel. The larger case further down pulls about a dozen dependencies from the scope with scope.a(w_2.a(X.class), null, null) and casts them. Two of those keys are data.EpisodeRepository and repository.XtreamRepository. The imports at the top also reach for login.LoginViewModel and playback.EpisodeLoader.

The Koin modules that startup.AppLambda loads tell a different story. l1.n_2 kind 1 lists app.media.EpisodeLoader among its singles, under "the type its consumers look up", and there is no EpisodeRepository. The Xtream data comes through app.xtream.CatalogRepository, which this file already imports, and sync.SyncApi now describes itself as the API behind CatalogRepository. I still need to look at which module kind registers CatalogRepository. Koin resolves by class, so asking for EpisodeRepository or XtreamRepository finds no definition and fails as soon as that view model is requested. The stale imports probably don't compile at all if those packages are gone.

I'll fix this at the consumer. One option is to register extra aliases in the modules under the old names, but the module comments say each definition sits under the type consumers look up. Adding aliases would keep two names alive for one thing. Instead I'll change the lookup keys and casts to app.media.EpisodeLoader and CatalogRepository. The local names episodeRepository and xtreamRepository stay as they are, so the constructor call further down doesn't change.

Two names now collide. app.loader.EpisodeLoader is what the file imports, and app.media.EpisodeLoader is what the sync case needs, so I'll fully qualify the media one. Likewise, the import becomes app.oauth.LoginViewModel, and the subtitle login view model is app.state2.LoginViewModel. That class has the same simple name, so case 16 has to spell it out in full. Without that, the subtitle client would be passed to the wrong LoginViewModel. The call is still new app.state2.LoginViewModel(subtitleApiClient), taking only the SubtitleApiClient, and I need to check that this constructor takes exactly that one argument. I'll also drop the now-unused imports. Other files that still use the old names will need the same treatment, and a project-wide search should catch them.

For tests, I'd start a Koin application with the same module list AppLambda uses: l1.n_2 kinds 0, 1 and 3 plus ModuleHolder.module. Then I'd ask the factory for each view model kind. Case 16 should return an app.state2.LoginViewModel built with the registered SubtitleApiClient. The sync case should resolve app.media.EpisodeLoader and CatalogRepository without a missing-definition error. A module check that walks every definition would catch the next rename of this kind early.